The request-signing interceptor still relies on in-house signing helpers. The surrounding code is moving to standard libraries, and the token store is moving with it. The interceptor should sign requests with the signpost OkHttp consumer and read the current token from the updated token store. The per-request choice between user-token signing and consumer-only signing must stay as it is, and signing failures must still surface as IOExceptions.

Today the interceptor reads the request's String tag, defaulting to "user_auth", to decide whether a user token is needed. For user auth it takes tokenProvider.accessToken, sets signer.token, and writes the secret through signer.tokenSecretHolder.value. It then wraps the request in a SigningRequest, signs it inside synchronized(signer), and proceeds with the wrapper's request field. I want the signer to be the signpost OkHttpOAuthConsumer and the error type to be OAuthException. Keeping them aliased as OAuthSigner and SigningException leaves the rest of the interceptor, including the catch that rethrows "Could not sign request", unchanged. The consumer sets token and secret in one setTokenWithSecret call, where null for both means consumer-only signing. Its sign(request) returns a request wrapper, so I unwrap() that and cast it to Request. The token accessor on AccountTokenStore becomes currentToken, which the store's other changes should provide. That still needs a check.

Token setting still happens before the synchronized block, so two concurrent requests could race on the shared signer's token. I'm not changing that here. A test should check that a "user_auth" request carries an OAuth header that includes the token, and that other tags sign without one.